On the splash screen's child privacy gate, tapping the children's privacy statement link should open that page in the device browser. Right now the browser launch cannot be relied on, so users cannot read the statement they are being asked to accept.

UriClickableSpan builds a VIEW intent for its URI and starts it through activity.getBaseContext().startActivity, with no task flags set. Starting an activity from a base context rather than from the Activity itself is probably what keeps the browser from opening: outside an Activity, Android expects FLAG_ACTIVITY_NEW_TASK. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I could instead call startActivity on the activity directly, but adding the flag leaves the span's context handling alone and makes the launch work from any context it is given.

In SplashActivityTest I want to build a SplashActivity with Robolectric and construct the span with the children_privacy docs URL. The test calls onClick with a null widget, which the span doesn't appear to use. It then takes the next started activity from the application's shadow and checks that the action is ACTION_VIEW and the data string is exactly that URL. That pins down both that the click really starts an activity and that it points at the right page.